The list adapter in TaxContentActivity keeps its Context in a field called mContent. The name suggests content rather than context, which confuses readers. The sibling adapters in other tax screens have the same problem. All of them should use the conventional mContext name so the code reads clearly and consistently.

MyListAdapter in TaxContentActivity takes a Context in its constructor and stores it in a field named mContent. The only other use is in getView, where LayoutInflater.from(mContent) inflates tax_content_item when convertView is null. The behavior is fine; the name is a typo that reads as "content". The same inner adapter pattern, with the same misnamed field, appears in TaxDownlondInfo, TaxDownlondScreen, TaxAdverScreen, TaxScreenItem and Tax_Guide_Info. In Tax_Guide_Info the constructor parameter also carries the name.

I'll rename the field to mContext here and in those sibling adapters in the same pass, so the convention doesn't diverge between screens. The field is declared in a private inner class, so nothing outside the enclosing activity can reference it. I still need to search each class for any remaining mContent use so the build stays clean. Nothing about behavior changes. No new test is needed beyond confirming the project compiles and the lists still inflate their rows.